In the feed comments list, and likewise in the reply lists, the send icon beside a comment box sometimes shows or hides wrongly after the user scrolls. Typing in a box seems to be reacting to state left over from rows bound earlier. Each comment box should drive only its own row's send icon, however often rows are recycled.

Today onBindViewHolder in FeedCommentsAdapter calls holder.commentBox.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so each rebind piles another watcher onto the same EditText. All of those watchers fire on every keystroke, and the work grows with each bind. Each one captures the holder passed to its own bind and toggles holder.iv_send visibility. That leaks state from earlier binds and makes the icon behaviour hard to reason about.

My fix is to keep the current watcher in a field on the ViewHolder and remove it before I create and add the new one. On the first bind the field is still null. I believe removeTextChangedListener tolerates null, because it just searches its list, but that is worth confirming. The other route is adding one watcher in the ViewHolder constructor, but the watcher depends on bind-time state, so swapping it per bind is the smaller change. MyReplyAdapter and FeedCommentReplyAdapter have the same pattern and need the same treatment. A test should rebind one holder several times and check that the box has exactly one listener. It should also check that typing and then clearing the text ends with iv_send hidden.